The shop-cart list loads each software item's logo through an image-loading class named `e_2`, using single-letter methods whose meaning is unclear. The adapters should use Glide's standard, readable public API for this, so the image loading is easy to understand and maintain.

In ShopCartAdapter, when a row has a non-null softEntity and SoftLanguageInfoEntity, the code imports com.bumptech.glide.e_2 and calls e_2.b(context).a(si.getLogoAddr()).a(imageView). The names give no hint of what each step does. Going by the arguments, it looks like the usual Glide chain: start from a context, load a URL, then deliver into an ImageView. So I am rewriting it as Glide.with(context).load(si.getLogoAddr()).into(imageView) and importing Glide instead of e_2. This row adds no placeholder or error image, and the name and version text stay the same.

The same pattern sits in PayActivityAdapter, where an extra .a(R.mipmap.icon_applogo) between load and into is probably a placeholder, so it becomes .placeholder(...). I should search the project for any other e_2 users, because once they are gone the odd class can probably be dropped. A check should confirm that the logo URL from getLogoAddr still shows in the cart row's ImageView, and that null softEntity or si still skip loading.